Posting a comment or reply with square brackets around words that are not a smiley code, such as "看[这里]", breaks the comment list instead of showing the text as typed. Such brackets should appear literally. Tapping a reply's avatar should also use that reply author's own status.

In `CommentsAdapter`, the text is scanned for bracket pairs. Each candidate key is taken with `content.substring(m, t)` and compared against `SmileManager.getSmileData()` codes. When no code matches, `imgRes` stays 0, and the drawable lookup that follows probably throws `Resources.NotFoundException`. That exception is not among the caught ones (`SecurityException`, `NoSuchFieldException`), so an ordinary bracketed word takes the row down. If the indices ever end up with `m` not below `t`, the substring call can throw too. I'll make the key empty in that case and catch `Resources.NotFoundException` with no span set, so the brackets stay plain text. Catching fits the existing try/catch around the span. A check for `imgRes` before loading would also work, but the catch covers any missing resource.

While I'm in the adapter, the `onChildPhoto` call passes the child's `member_id` but the parent's `status` and `is_prohibit`. It should use `item.list[position].userInfo` for all three.

The test should post "拍得真好，看[这里]" and check that exact text shows in the sheet. It should also reply with "谢谢[鞠躬]" and check that text under the comment. Then the existing like and count checks run on top of these comments.